The radio player screen misbehaves in several small ways. Rotating the screen or reconnecting to the playback service restarts the current track. Tapping the repeat indicator never moves past the first mode. The shuffle mode saved in preferences is ignored. Shuffle menu choices also reach the default handler. The progress timer can run twice and keeps running after the screen goes away. Sharing with no track details produces a bare "listening to" line. A few paths crash when no playlist is loaded. The screen should keep playback alone, remember modes, and clean up after itself.

Most of this comes down to the activity's lifecycle. When the service connects, it either plays `autoPlayTrack` or track 0 whenever an auto-play is pending, and it never checks what the service is already doing. `autoPlayTrack` is also read from the launching intent on every creation, so after a rotation the old extra is consumed again and the track restarts. I want auto-play to read the intent only when `savedInstanceState` is null. On connect, it should fire only if the service is stopped, or paused on a playlist that `isSamePlaylist` says differs from ours. The pending flags still get cleared either way, so a skipped auto-play doesn't come back on a later connect.

The progress updates have two problems. The start path posts `progressRunnable` with a one-second delay on `currentTimeView` without removing an earlier post. Since the runnable reposts itself, entering that path twice gives two chains and twice-a-second updates. Removing callbacks before posting is cheaper than adding a "running" flag that could drift out of sync. In the teardown, which probably runs in onStop given the comment about onStart binding again, I'll stop the blink and remove the runnable from both `currentTimeView` and `seekBar`. I'm not sure which view ends up holding it, and removing from a view that never had it does nothing. This has to happen before the view references are cleared just below.

The same teardown unbinds only when `serviceBound` is true. If onStop runs after `bindService` was requested but before `onServiceConnected`, the connection is never unbound and leaks. I'll also unbind when `serviceBindRequested` is set. The existing code then clears both flags.

Mode handling has three problems. The repeat indicator always starts its switch from `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should start from `playlist.repeatMode` when a playlist and mode exist, and fall back to OFF otherwise. `getPlaybackMode` starts with SEQUENTIAL, so its `shuffleMode == null` fallback to the playlist can never run. I'll start from the `PLAYLIST_MODE` string in the audio preferences and keep null when nothing is saved, so the existing fallback takes over. The two shuffle menu cases leave `handled` false and reach `super.onOptionsItemSelected`, and the comment there records that without a reason. I'll set `handled` to true and drop the comment.

The smaller null and empty cases come next. The asset URL builder reads `playlist.folder` directly, so a null playlist crashes; a null folder already means "no prefix", so mapping a null playlist to a null folder fits. `buildNowPlayingText` always wraps its result in `listening_to`, even when there is no title and no URL. I'll wrap only a non-empty string and extend the doc comment to say the result is empty in that case. When the track info dialog opens, `isDifferentFromLastBad(item.uri)` is called and its result is thrown away, so it was probably called to record the URL. What I want is to set `lastBadUrl` only when `trackInfo` is null or `TrackInfo2.empty()`, so a URL with good info isn't marked bad.

Tests should cover these cases. Recreating the activity with the same intent while the service plays must not call playTrack. Connecting with a paused service on the same playlist must not play, but a different playlist must. Repeated taps on the repeat indicator should step through the modes. A saved `PLAYLIST_MODE` should come back from getPlaybackMode. Shuffle menu items should return true. Empty track data should give an empty share string. Stopping before the service connects should unbind, and stopping should leave no progress callbacks posted.